In the wallet transfer send step, the local names are misleading. The encoded signature is held in a variable called `transaction`. The actual wire transaction is wrapped in a one-element String array for no reason. Anyone reading the code can easily confuse the transaction signature with the serialized transaction. That confusion makes the response check and the receipt logic hard to trust. Behaviour must not change.

Right now the send path signs `review.message()` with the key and encodes the signature into a string named `transaction`. It then builds the base64 wire payload inside `new String[]{...}` in a try block whose finally zeroes the signature bytes. The code posts `transferTransaction[0]` to `sendTransaction`. If the RPC response does not equal `transaction`, it returns an "unknown" Receipt. It also returns an "unknown" Receipt on any exception, and otherwise it calls `status(transaction)`. The array wrapper adds nothing. A plain `final String` assigned once inside the try is still definitely assigned after it, because the finally block only zeroes bytes and never assigns. The name `transaction` is what hides the fact that the comparison is against the signature, which is what `sendTransaction` returns.

So I am renaming `transaction` to `signatureText` and dropping the array in favour of a single final string. The zeroing of `signature` in finally, the stillOpen checks, the RPC parameters and the Receipt statuses all stay as they are. A test should pin down three things. A matching signature response leads to `status`. A mismatched response or a thrown error yields "unknown" with the encoded signature. The posted payload is the base64 wire form, not the signature.